The presenter accessor on the shared fragment base class is misspelled `getPresneter`. Every login, register, password, phone-binding, real-name and payment screen calls it by that name. The spelling makes the accessor hard to find and easy to mistype. It should be spelled `getPresenter` everywhere, with no change in behaviour.

Today the guest-login, account-login, registration, verification-code, password-reset, real-name, account-binding and pay-order flows all reach their presenter through `getPresneter()`. The fragments probably get this from `CommonAllBaseFragment`. The calls work; the only problem is the name. The fix is a pure rename. In this fragment it covers the `randomAccount` call in the guest branch and both `topAccountLogin` calls, the one behind the privacy-agreement check and the one in the other branch. The maps, conditions and toasts stay exactly as they are.

The declaration in the base class has to be renamed along with every caller. That includes `FragmentRegisterTop`, `FragmentLoginPhone`, `FragmentBoxLogin`, `FragmentPay` with its `TopSDKPresenter` cast, and the other fragments. I considered keeping the old name as a deprecated alias. A full rename is simpler, though, and any external subclass that still calls the old name still needs a look. There is nothing new to test. The build must compile with no leftover `getPresneter` references, and the existing login and register flows should behave as before.